The support-notification code is hard to read and review because it passes raw numbers and bare strings to Android APIs: the system service name, the preferences mode, intent and pending-intent flag values, the notification category and the auto-cancel flag. A reader has to work out by hand what each value means, and a wrong value would be easy to miss. The API level check also boxes an int for no reason. I want the same behaviour, with every one of these values written so that its meaning is plain in the source.

Right now SupportNotifier gets the notification manager with the bare string "notification" in three places: cancelNotification, ensureNotificationChannel and showSupportNotification. It opens the "zalneren_support" preferences with mode 0 in shouldPollSupport and again before stamping "looked_at". showSupportNotification builds its open intent with addFlags(805306368) and its PendingIntent with 201326592. It sets the category to "msg" and calls addFlags(16) on the builder. ensureNotificationChannel compares Integer.valueOf(Build.VERSION.SDK_INT) against 26. All of this works, but none of it says what it means.

Nothing here is broken. The problem is that these are opaque literals. 805306368 is 0x30000000, the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, the OR of PendingIntent.FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. 16 is Notification.FLAG_AUTO_CANCEL. "msg" is Notification.CATEGORY_MESSAGE. "notification" is Context.NOTIFICATION_SERVICE. 0 is Context.MODE_PRIVATE. I work out each equivalence before I replace it, so that the meaning becomes visible without any change in value. The Integer.valueOf wrapper only boxes and then unboxes for the comparison, so comparing SDK_INT directly gives the same result.

I keep the combined flags as an OR of the named constants rather than a hex literal with a comment, because a reader then sees at a glance that the pending intent is immutable and updates in place, and that the activity comes up single-top in a new task. I leave the notification id 4711, the 900000 poll interval and the user-visible strings alone. They are app-specific values with no framework constant behind them, and renaming them is a separate decision.

There are a few edge cases. CATEGORY_MESSAGE and FLAG_IMMUTABLE are compile-time constants, so javac inlines them and older devices still get the same string and int. Lint's InlinedApi check may still flag them, though, so that needs a look once the build runs. FLAG_IMMUTABLE especially matters, since the value was already being passed and newer Android versions require a mutability flag. I am naming it, not adding it. The builder's addFlags takes the plain int, which I expect to be stored in Notification's flags field. FLAG_AUTO_CANCEL is the right name for 16 in that case, but I should check the builder once more to confirm the field really holds Notification flags.

No other file needs to change. The constants come from Context, Intent, PendingIntent and Notification, and Notification and NotificationManager already appear in this class. Intent and PendingIntent are used by name too. The only thing to confirm is that Notification is imported rather than just referenced through a qualified type, which it seems to be.

A test should pin down that behaviour is identical. After showSupportNotification, the content intent's flags should equal NEW_TASK | SINGLE_TOP. The pending intent should be immutable and update-current. The notification should have category "msg", and FLAG_AUTO_CANCEL should be set in its flags. shouldPollSupport should read and write the same private "zalneren_support" preferences as before. On an API level below 26, ensureNotificationChannel should still return early without touching the notification manager.